The basket checkout click listener, like many other classes in the app, looks up its analytics strings through the `app.StringRes2` holder rather than the app module's own generated resource class. It should resolve its string IDs directly from the shop's generated `R` class, in line with the wider migration across the codebase. Analytics events for "buy now" must keep their current categories, actions and labels.

`BasketCheckoutClickListener` imports `app.StringRes2`. In `onBuyNow` it sends one of two analytics events. When `basketLayout.isShoppingCart` is true, it uses the `ga_category_promotepagev2_shoppingcart` category. Otherwise it uses `ga_category_promotepagev2`. Both branches pair the category with `ga_action_buynow` and the purchase number as the label. The same resource names appear to exist on `com.torlanix.shop.s039996.R.string`, and sibling classes such as the reward gift adapter, the store member binding fragment and the O2O brand view are being moved to that class in the same way. So I'll swap the import and reference `R.string.*` directly rather than adding another indirection or a wrapper.

The branch logic and the event arguments stay exactly as they are. Only the source of the resource IDs changes. Beyond this file, every remaining user of `StringRes2` needs the same treatment, and someone should check whether anything still depends on that holder. It is also worth confirming that each name used here exists in the shop's string resources, because a missing one will fail at compile time. A test should check that `onBuyNow` sends the shopping-cart category when `isShoppingCart` is true and the plain category otherwise. In both cases it should send the buy-now action and the number as text.